The naming around the coroutine scope and the state holders in the settings and pairing UI is misleading. In the check-row content, a plain CoroutineScope is called "controller", which suggests it owns or steers the work when it only launches it. Related classes have the same problem. The fields and locals should be renamed to say what they hold, and the comments should match, so that readers stop misreading how remember keys and launches work. Behaviour must stay exactly the same.

CheckRowContent holds a CoroutineScope in a field named controller. Its composable body keys the remembered StartupTask on that value and on context, using composer.h for each. It then builds new StartupTask(1, controller, context, busy, result, retry) when either key changes or nothing is remembered yet. The name controller hides the fact that this is just a scope. The comment about change keys repeats the misleading word. SettingsScreenContent has the same confusion in its kind-0 branch, where startController and serviceRunning name a scope and a helper-running state. SetupLaunchAction passes statusState and pairingState into PairingCoroutine, but those names do not fit the parameter order (ctx, code, running, attempts, error, scope).

I am doing this as a pure rename and leaving the logic alone. Only coroutineScope and context stay as remember keys. busy, result and retry still do not invalidate the remembered StartupTask, and the comment keeps saying so. I also rename the local controllerChanged to scopeChanged, which matches the name SettingsScreenContent already uses.

The constructor's parameter position and type stay the same, so callers need no edits. Still, anything that reads the public field controller by name has to move to coroutineScope, and I need to check for such reads across the project. A test should confirm that recomposing with the same scope and context reuses the remembered StartupTask. It should also confirm that a change to either key, or an empty slot, creates a new one.